On the "hot same new car" card, the car's picture and its struck-through original (guide) price never appear. The view holder fills in the names, coupon and subsidy texts, but nothing puts the VO's picture or guide price on the card. The image slot stays blank and the original price text view stays empty, so users cannot see the car or compare against the list price. The card should load the car picture and show the guide price from its VO whenever the VO is set or the bindings are invalidated.

The binding implementation for this card maps 13 views. Only the root `FrameLayout` is held as a bound view, and it only gets its click callback when the 0x8 dirty flag is set. `vOriginalPriceTV` is reachable through `sViewsWithIds` at index 12, but `executeBindings` never reads `mVo` and never writes to that text view. The card's image view has no binding reference at all. So even though `MotorHotSameNewCarVO2` carries `carPic` and `guidePriceInfo`, setting the VO changes nothing on screen for those two fields.

I want the binding to own these two fields instead of adding more code to the holder, because the holder already handles names, coupon and subsidy text. The VO is already a binding variable with its own dirty bit. To do this I register the image as a bound view at index 13, which raises the `mapBindings` count from 13 to 14, clear its tag, and keep a final reference to it. In `executeBindings` I read `mVo` once. When the 0xc mask is dirty (the VO bit or the invalidate-all bit), I pull `getCarPic()` and `getGuidePriceInfo()`, pass the price to `TextViewBindingAdapter.setText` on `vOriginalPriceTV`, and pass the picture to `ImageLoader.adapterLoadImg`. I'll add a short comment saying the other texts stay with the holder, so nobody binds them twice.

Null handling matters. When `vo` is null, both locals stay null. `setText` with null clears the price, which is the right result for a recycled holder. `adapterLoadImg` with a null URL still needs a look: it should clear or show a placeholder rather than throw or keep a stale image. The layout XML probably needs the matching binding expressions so that index 13 really is an `ImageView`. The strike-through styling on the original price is probably applied elsewhere, and I should confirm it survives the text being set here.

A test should bind a VO that has both a picture and a guide price, then check that `vOriginalPriceTV` shows the price and that the image loader gets the picture URL. It should rebind with a different VO and check that both views update. It should set the VO to null and check that the price text is cleared without a crash. It should also check that the root click callback still fires after these bindings run.